In the Cisco status poller, port availability is recorded against the switch's managed object, not against each port. Every port overwrites the same switch record, so the last port polled decides it. Availability should be tracked per port, so each port's up or down state is visible on its own.

Inside the port loop, after computing operStatus and adminStatus, the code calls SANDBUtil.updateAvailabilityForMO with mObj.getName(). It writes status 1 and available false when neither admin nor oper status is "ONLINE", and otherwise status 5 and true. Because the name is the switch's, each iteration overwrites one record, and the comment already admits that the last port wins. The fix is to key the call on the port's own name, taken from port.get("NAME"), which needs a cast to String. I keep the condition and the status values as they are. The comment needs rewording.

The test should check that a port named something like switch-a_Port2 gets its own Availability row with STATUS=1 and AVAILABLE=false. It is worth checking whether anything still reads switch-level availability from this path, and whether some port rows could have a null NAME.